The registration test carries a private one-line md5 helper that only forwards to the shared MD5Utils.md5 through a fully qualified name. Other test classes call MD5Utils.md5 directly. This is redundant and inconsistent with the rest of the test suite. The test should call the shared utility the same way the others do, with its behaviour unchanged.

In RegisterAndResetTest, the guest-registration check compares the guest's passwdMd5 with the lowercased md5 of the saved passwd. It hashes through a private static md5(String) that does nothing except call com.bravitor.common.util.security.MD5Utils.md5. AccountLoginTest already calls MD5Utils.md5 directly. The wrapper adds a level of indirection for no reason and hides which hashing routine the assertion depends on. The companion work is moving the test suite toward fewer local wrappers, such as LogoutExitRoleTest's try/catch wrappers in waitFor conditions.

I will import MD5Utils, call MD5Utils.md5 at the one call site, and delete the wrapper. I am not pushing a hash helper into the shared Game class, because MD5Utils is already the shared entry point. The toLowerCase stays, so the comparison keeps its case-insensitivity toward whatever MD5Utils returns. Other callers of the private md5 in this class probably need a look before I remove it. Behaviour should be unchanged: the registration test should still pass with the same assertion.